When a new notification is stored, the code that turns the incoming notification string into a JSON object is written out twice, once for the first stored notification and once for later ones. It should be parsed a single time, with storage behaving exactly as it does today.

In ProximityManager, the method that stores a notification reads KEY_NOTIFICATIONS from shared preferences and then branches. If nothing is stored yet, it builds a fresh notifDataObj with a notifications array, a read count of 0, and last set from the new notification's ts. Otherwise it parses the stored string and appends to the existing notifications array. Both branches build new_notification from newNotification in the same way, so the parse is duplicated only because each branch declares its own local copy.

I'll move that single parse to the top of the try block, before the branch. It stays inside the try, so a malformed newNotification still lands in the same JSONException handling as before. The only change in order is that in the non-empty case the incoming string is now parsed before the stored one. That matters only when both are malformed, and either way the same handler is reached. A test should store one notification into empty preferences and one into existing data, then check that the array grows, read stays 0 for the first, and last matches ts.